The download manager has two copies of the "start the next bundle" logic, one in each place where a bundle runs out of tracks. Both copies walk the bundle list, skip bundles a drag has left empty, and start the oldest one that still has a task. They must stay identical, so the duplication invites drift. I want this logic in one place, with behaviour unchanged.

When a bundle has no tracks left and currentDownloadBundles is not empty, each of the two sites runs the same loop. It iterates the bundles in list order, and for the first one where tasksPosition is less than getSize() it calls startNextTask() and breaks. The check exists because dragging can leave a bundle with nothing left to start, and those bundles have to be passed over rather than started. The two copies carry slightly different comments but are otherwise the same code. If someone later fixes or extends the skip rule in only one of them, the two paths would pick different bundles.

I'm moving the loop into a private method in DownloadManager and calling it from both sites. The method moves the longer explanatory comment into its javadoc. The size() > 0 guard and the log line stay at each call site. The guard is redundant now, since an empty list means the loop does nothing. The loop's semantics do not change: first match in iteration order, at most one start, and nothing starts if every bundle is exhausted. A test should cover three cases. An empty leading bundle is skipped and the next non-empty one starts. Only one bundle starts. No call is made when every bundle is exhausted.